The app-start test only reaches the services screen and prints which activity each of its five tabs would host. None of those tab activities is ever started, so nothing catches a tab that ends the session and sends the user back to the start screen. The deposit (bank-user) login is also never followed past login. I want coverage that logs in as the bank's user through the deposit login route, opens every tab, and checks that the session survives. The Deposits tab should show the user's deposit numbers exactly as the bank serves them.

Right now the start test waits for ServicesActivity to be started and checks that SessionData.sessionKey is set. It then builds ServicesActivity with Robolectric and, for each of the five tab labels, takes the tab spec through ShadowTabHost and prints the short class name of the content intent. It never builds those content activities. A tab whose onCreate or first request fails and logs the user out therefore passes unnoticed. The deposit login path has no test that carries on into the services at all.

I'll pull the tab handling into a helper that takes a list of label resources and defaults to all five. For each label it looks up the spec by its "tab"-prefixed tag, prints the mapping as today, and builds the content activity from the intent the tab host would use. The tab host itself can't do this under Robolectric, because the specs are kept without their indicator views, so the activities are started directly. After showing the services screen and each tab, the helper drains the started intents and asserts that none of them is StartActivity, then asserts the session key is still there. It returns the tab activities so a caller can inspect one. To let a caller read a screen's texts and not only print them, I'll split the view walk into a texts function and keep show as a one-line print on top of it.

The existing start test can't open every tab with its user. The Cards tab asks the bank's REST card list, this user has no access token there, and the 401 ends the session. The Deposits tab is inactive for this user. So that test opens only the first three labels, with a comment giving the reason, rather than weakening the helper's assertions.

The new test launches ComposeActivity through ActivityScenario with the intent from RouteManager.LoginRouterManager for AppUserType.BankUser. Because the activity comes from the scenario and not from a compose rule, I need createEmptyComposeRule as a rule. The test waits until the username field is shown, types the bank server's testuser1 credentials, clicks "Log in", and waits until ServicesActivity is the next started activity. It uses the waitForShown and waitUntilShown helpers that the deposit login test already relies on. After that it opens all five tabs and picks the single DepositListActivity2. The list is probably filled asynchronously, so the test polls until the screen's texts contain every deposit number that BankServer.state.depositsOf returns for the user's customer number.

Two supporting changes are needed. The online() helper only adds the internet capability. The deposit flow probably checks the transport as well, so I'll add TRANSPORT_WIFI to the fake network capabilities. Both tests now leave a logged-in session behind, so an @After will call SessionData.clearData and deActiveGeneralUser to keep each test's state from leaking into the next.

Taken together, the tests should pin down these points. Login through either route reaches the services screen. Every tab the user is entitled to can be started without anything starting StartActivity, and the session key stays present throughout. The deposit list shows every number the bank holds, not merely some content. Using containsAll keeps ordering and extra labels out of the check, while a missing deposit still fails through the waitUntil timeout.